The questionnaire activity test never covers the audio sample on a question's answer row. It only clicks through answers and checks paging and scoring, so a broken play button would still pass. I want the test to tap the image on one answer row, let the app run, and confirm that playback for that row's track (tag 801) is reported as playing before it moves on. A regression in in-questionnaire playback should then fail the test.

Right now the test calls TestApp.bindMusicService, which sets up ExoMusicService through Robolectric and hands its binder to the application's bindService. TestApp.run sleeps and idles the main looper in 50 ms steps. That is enough to page through the questionnaire, but it is probably not enough to drive the music and download service as it really runs, so asserting on play state would likely be unreliable. MusicHost replaces that helper. MusicHost.start is called on the application. TestApp.run now advances in 50 ms steps through MusicHost.run and then sleeps 45 ms. I keep the step loop in TestApp so every existing run call picks up the service work without each test handling it. The bind helper and its imports go away, so any other test that still calls bindMusicService needs a look.

In the test I start MusicHost in place of the old bind call. On the third page, before choosing the answer that advances, I click the sdv view in row(pager, 2, 1) and run for 500 ms. Then I assert that CoreMusicServiceManager.getInstance().getPlayStateByTag(801) is true. Row 0 on that page is still the answer that moves the pager to item 3, so playback does not change the navigation the test already checks. The assertion pins the tag to the row's track, not just any playback.